The VIP center screen subscribes to payment results on the "pay_result" event bus with an observer that is never unsubscribed. Each time the fragment is created it leaves another observer behind. That leaks the fragment and can fire extra member-info refreshes after the screen is gone. The subscription should end when the fragment is destroyed.

In initViews, MineVipCenterFragment calls observeForever on LifecycleEventBus.with<Boolean>("pay_result") and passes an anonymous Observer. On a true result it calls fetchMemberInfo; otherwise it only logs. observeForever ignores lifecycle, and because the observer is anonymous nothing can later remove it. The bus keeps a strong reference to the lambda, which captures the fragment, so destroyed fragments stay reachable. Their observers keep reacting to payment results.

I'll hold the observer in a property so it can be referenced, register that same instance in initViews, and remove it in a new onDestroy override. I remove it in onDestroy rather than onDestroyView because the observer is a fragment property registered with observeForever rather than being tied to the view. Switching to a lifecycle-aware observe would also work, but it changes delivery semantics such as sticky and inactive behaviour on this bus, which I'd need to check first. I'm also unsure whether initViews can run more than once per fragment instance; if it can, the same observer would be registered again, which still needs a look. A test should show that after the fragment is destroyed, posting true to "pay_result" no longer triggers fetchMemberInfo.